Removing an insurance tag from the doctor registration list sometimes drops the wrong entry or crashes after earlier removals or quick repeated taps. Each tap should remove exactly the row the user tapped, and a tap on a row already being removed should do nothing.

The remove click listener is created in onBindViewHolder and uses the `position` captured at bind time. It reports `arrayList.get(position)` to `clickInterface`, removes that index and notifies. The comment says `notifyItemRangeChanged` should rebind the rows that follow so they get shifted positions. That rebind does not always happen before the next tap, though. A double tap on the same row, or a tap during the removal animation, uses a stale index. That can remove the neighbouring tag or run past the end of the shrunken list.

I'll read the current position from `holder.getAdapterPosition()` inside the listener and return early when it is `RecyclerView.NO_POSITION`, which covers a holder whose item is already gone. I'll keep the `notifyItemRangeChanged` call even though it is no longer needed for correctness, to keep the change small. A test should remove several items in a row, and double-tap one row, checking that the callback receives the tapped tag each time and nothing throws.